This dispatch class does not build. It imports a SurfaceHolderHardwareBufferFrameQueue from androidx.media3.effect, but the media3 library we build against does not provide that class. It also casts one argument to ViewIndexer's indexing-task type by a nested class name that cannot be referenced. We need the class to compile and still route every dispatch case to the same target calls.

DispatchRunnable2.run switches on a case number and forwards target and argument to a static helper. Two of its references fail to resolve. The first is androidx.media3.effect.SurfaceHolderHardwareBufferFrameQueue, which the media3 we build against does not include. Rather than pull in a different media3 version, I'll add a small queue class of our own in a compat package and point the import there. It needs only what the posted calls use: a Listener with onFrameAboutToBeRendered and onError, the static ˆ that wraps an exception with VideoFrameProcessingException.from, and the static ʻ that passes a HardwareBufferFrame's presentation time, release time and format to the listener. The uses in the switch keep the same class name, so only the import changes.

The second is case 25, which casts its argument to ViewIndexer$schedule$indexingTask$1. That nested name cannot be referenced, so I'll cast to java.util.TimerTask instead. The indexing task is probably a TimerTask subclass, so the cast should still succeed at runtime. I still need to check that ViewIndexer.ʼ accepts a TimerTask as its second parameter. A test should check that case 25 with a TimerTask argument reaches ViewIndexer.ʼ, and that the queue helpers call onError and onFrameAboutToBeRendered with the frame's own values.